The prompt dialog in ZenvaRioActivity pads its message view by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to rely on the comment to know this means dip. The call should state its unit by name so it reads clearly, with the padding left unchanged.

Right now the dialog setup checks that messageView is a TextView. It then computes the padding with TypedValue.applyDimension(1, 16.0f, displayMetrics) and applies it as left padding only. The literal 1 is the unit argument, and the comment above the call has to explain that it is COMPLEX_UNIT_DIP. Nothing is broken. The problem is that a bare integer in a unit slot is easy to misread or mistype. Related code is probably being cleaned up the same way, with intent and PendingIntent flags switching from literals to named constants.

I'm passing TypedValue.COMPLEX_UNIT_DIP at this call site. I'm not adding a local dp helper, because one call doesn't justify one. The constant has the same value as the literal, so the result stays 16dp converted to pixels, still truncated by the int cast and still applied to the left edge only. The comment can stay, since its worked pixel example still holds. A test only needs to confirm that the padding at a known density is unchanged. At density 3.0 the left padding should be 48px and the other three sides 0.